SocialTabFragment and several sibling screens are out of step with their layouts. Some view bindings point at ids that are probably missing from the inflated layout, and the layout-providing override has the wrong name. The fragment should bind its list and app bar correctly and supply its layout to the base class, so the screen builds and shows.

Right now SocialTabFragment binds contentList to R.id.cl_list and appbar21 to R.id.appbar. It returns R.layout.fragment_social_detail from a method called onFirstInvisible, marked @Override. The name reads like a visibility callback, not a layout getter, and returning an int from it looks wrong. The other fragments (NewMeFragment, ClassesFragemt, RecentNewsFragment) have the same misnamed override. So BaseFragment probably expects getLayoutId(), and each subclass needs to implement that. SocialFragment already moves to R.id.appbar_21 for its app bar, so I bind appbar21 to that id here too. I bind contentList to R.id.contentList, which probably matches fragment_social_detail. I still need to check that layout and confirm both ids exist there.

I could instead rename the ids in the XML to match the old Java. But many screens are being brought in line at once (MeFragment, NewHomeFragment, the activities with empty @BindView), so it makes more sense to treat the layouts as the source of truth. I keep the field names so the rest of the class stays untouched. For testing, the fragment should inflate fragment_social_detail and ButterKnife should bind without a missing-view exception.